The member injectors, including the one for AutoRestoreActionFragment, still cast the results of ApplicationComponent's accessor methods to `n50.b_2` before calling get(). The provider and factory classes across the app are being moved onto the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Once that happens, these casts no longer match what the accessors return, and injecting the fragment fails at runtime with a ClassCastException. Every field and setter value in this injector should resolve through the standard provider type, so that injecting the fragment keeps working after the move.

Right now the injector fills AutoRestoreActionFragment in two ways. Some values come from provider fields on the component, such as utilProvider, baseActivityUtilsProvider and notificationFacadeProvider, and get() is called on those directly. Others come from static accessors like ApplicationComponent.access$14400, access$58100, access$51400, access$43600, access$49600 and access$39700. The result of each accessor is cast to `n50.b_2` before get() is called, and the value is then cast again to the concrete type the field or setter expects. It is unclear what `n50.b_2` stands for. What matters is that the cast only succeeds if the accessor hands back an object of that type.

The provider layer is moving to standard types. Factories such as MediaStoreDocumentSourceFactory and TransferControllerFactory will implement `dagger.internal.Factory` instead of `n50.d_2`, and their dependencies will be held as `javax.inject.Provider<T>` instead of `q50.a_2<T>`. The component's accessors will then most likely return standard providers. Unless those objects still implement `n50.b_2`, every `(n50.b_2)` cast here throws a ClassCastException the first time the fragment is injected. The compiler will not catch this, because the accessors probably return a general type and the cast is checked only at runtime.

The fix I want is narrow. I will replace each `n50.b_2` cast with `javax.inject.Provider` and leave the rest of each expression alone: the same accessor, the same get(), and the same cast on the value. I considered adding typed accessors to the component so no cast is needed at all. That would mean changing the component's surface and every injector that uses these accessors, which is a much bigger step than this move calls for. Matching the cast to the new type keeps the pattern the file already uses. I am writing the fully qualified name inline, not adding an import, so each edited line stands on its own and I don't have to check this file's imports for a clash.

Several things deliberately stay as they are. featureManagerProvider still receives the result of access$16400 directly, with no get() and no cast, so its type follows whatever that accessor returns. The code that reads that field later has to agree with the new type, and that still needs a look. The second cast on each value (SncConfigManager, DownloadApi, DataStorage, PermissionManager, AppFeedbackHandler, AutoRestoreService) still has to match the parameter of the static setter in BaseFragmentMembersInjector, or the field it feeds. I am not touching those casts. mLog and logger are still filled by two separate get() calls on utilProvider, so whether they share an instance depends on how that provider is scoped, and this change does not affect that.

The same cast appears in other injectors: SettingsDataClassesFragmentMembersInjector, AlbumsFragmentMembersInjector and SdCardReceiverMembersInjector. Those need the same edit, or one missed file will fail on its own at runtime. Some imports are also moving to new packages, for example FontUtil to `app.fonts` and IntentFactory to `app.producers`, and they need to be updated wherever they are used. Once that is done, I will search the codebase for any remaining reference to `n50.b_2`, `n50.d_2` or `q50.a_2`.

A test should build the application component and inject an AutoRestoreActionFragment through this injector. It should check that no ClassCastException is thrown and that mApiConfigManager, autoRestoreService, notificationFacade, logger and mLog are all non-null after injection. It should also check that the values passed to the static setters (sync utils, navigator, app feedback helper, analytics tracker) come through. Running the same test for the other touched injectors would catch any cast that still doesn't match.